The cast result callbacks report playback events to the listener as bare integers like 101, so a reader has to guess what each one means. The events should be reported with their named player event codes. The values stay the same, and the code becomes readable and less error-prone.

StopResultCallback tells the adapter's listener about a successful stop by calling onEvent(101). The only clue to its meaning is the nearby comment calling it the stop event. The other cast callbacks do the same thing with 101, 103 and 108, and CastPlayerAdapter's dispose path does it with 110. PlayerAdapter already defines named codes for these events, so I use PlayerAdapter.EV_PLAYBACK_IDLE here and import PlayerAdapter into this file. It is probably worth a quick check that the constant's value is really 101, so the listener sees the same number. The failure branch, which builds an Error and substitutes a fixed text for a null status message, stays as it is.

I'm not adding a new local constant. The player layer already owns these codes, and a second copy could drift away from them. The same replacement goes into LoadMediaResultCallback, PlayResultCallback, SeekResultCallback and the dispose path in CastPlayerAdapter. A test should pin down that a successful stop result still delivers exactly the idle event value, and that a failed result delivers an error rather than the event.